The invoice filters dialog exposes its selection callback as `onInventoryListener`, and the invoices screen opens it from a method named `salesHistoryFiltersDialog`. Both names describe other features and mislead readers. The callback name should describe what it delivers, a chosen invoice filter, and its caller in the invoices screen must keep working.

Today `InvoiceFiltersDialog` holds a nullable `onInventoryListener` that receives an `InvoiceFilter`. When a field is clicked, the dialog dismisses itself and then passes `uiField.dataSource`, cast to `InvoiceFilter`, to the listener. Nothing about inventory is involved, so the name is a leftover. I rename the property to `onFilterListener`. Behaviour does not change: the dismiss-then-invoke order and the cast stay as they are, and the cast still throws if a field carries some other data source. Because this is a public property, every place that assigns it has to be updated. In `InvoiceTabbedMain` that is the dialog-opening method. I rename that method from `salesHistoryFiltersDialog` to `invoiceFiltersDialog` and update the `ibFilters` click listener that calls it. I leave the fragment manager tag string as it is.

Other uses of `onInventoryListener` in the project still need a search so that no assignment is left pointing at the old name. I am also tidying some neighbouring code in the same pass, mostly by inlining single-use locals and renaming a misnamed `products` variable in `InvoiceVM` to `customer`. All of it should keep behaviour identical. A useful test opens the dialog, selects a filter, and checks that the dialog is dismissed and that the screen's `fragmentFilter` is set to the chosen filter.